AliasNode still sits on the old syntax-tree hierarchy: it extends SyntaxNode and gets its statement context from a StatementNode parent. The rest of the parser is moving to a new node model, so plain aliases need to fit that model. Otherwise they cannot be placed in, or walked as part of, new statement trees.

Right now AliasNode extends SyntaxNode. It overrides getStatementContext by casting its parent to StatementNode and returning that statement's context, or null when there is no parent. The new base, SqlNode, already gives every node a parent link, clone through copyFrom, toString through SqlWriter, and a default getStatementContext that climbs the parent chain. SqlStatement holds its own BindContext and returns it from getContext. So I am making AliasNode extend SqlNode. I am also changing the override to return BindContext and to cast the parent to SqlStatement.

I could drop the override and let the inherited parent walk do the job. I am keeping it instead so the alias keeps its present rule that the parent is a statement. That rule has a cost: a non-null parent that is not a SqlStatement throws ClassCastException, just as it does today. The comment still names StatementNode and should probably say SqlStatement. Callers that expect a StatementContext from this method need to change too. A test should set a SqlStatement with a known BindContext as the parent and check that the alias returns that context. It should also check that a node with no parent returns null.